The URL helpers in AccountUrlBuilder assemble query strings through long, verbose StringBuilder chains that hide which parameters go into each URL. They should read plainly, as part of a wider cleanup of the ads package, while producing exactly the same URLs as today.

Right now getUrlFromParameter and getAdWeightUrlFromParameter each wrap the base field (mUrl or mAdWeightUrl) in String.valueOf, build a StringBuilder, append the literal keys and values, and then return the result through a temporary local. The output is correct, but the chain makes it hard to see which key is paired with which parameter. This matters most in the second method, where packname goes to appPackname and xmlName goes to packname. Plain + concatenation says the same thing in one line. The compiler emits equivalent building code for it, and a null base or null argument still renders as "null", just as String.valueOf and append do now. So behaviour, including null handling, stays the same. The other files in this cleanup follow the same style.

I considered String.format, but it adds format parsing and a new place for mismatched arguments to slip in, so I chose plain concatenation. The method signatures stay the same, so callers need no change. A test should check the exact strings for known inputs: key order, the leading "?", the "&" separators, integer rendering of isFirst and version, and the "null" text for null arguments.